Slot products such as a lunch or a quarters pizza can only be added to the cart one at a time, because the server is never told a quantity for them. Halves products can already be added with a count. Slot products should accept a count the same way, so a chosen quantity reaches the server's cart.

Today the repository interface declares applyCartChanges with only the slots map and the productId. Its implementation posts to "cart/add" with just "productId" plus the "slots[]" entries, so nothing carries a quantity. updateCartItem for halves already sends "count" as a string alongside the product id. Following that same shape keeps the two composite-product paths consistent. It also keeps a count on the one request, instead of repeating the add per unit or sending a separate quantity update afterwards.

I am adding a count Int parameter to applyCartChanges and updating its doc to cover any slot product, not just a lunch. The implementation then puts "count" into the form map. The caller in addProductFlow has to pass launch.count; I still need to confirm that AddLaunch actually carries a count. A test should show that adding a slot product lands a cart row with the requested count.